The cart's payment choice shows each way to pay as text only. The card brands and online transfer methods the order service offers have no logo next to them, even though the bundled resources already hold pictures for them. The cart module should give screens the logo for a payment method, with its card brand or transfer method where there is one. The lookup must not block the UI thread. When the resources have no logo for a method, screens should get "no logo" rather than an error. A logo that exists but can't be read should still show up as a failure.

The cart module today loads and keeps the cart and remembers the login, but it has nothing to do with pictures. Screens that list payment options would each have to work out the resource name, decode it and put it on a background thread themselves. I want one place that maps a PaymentMethod, an optional CreditCard and an optional online transfer method string to a resource Id in the "cw" data source, under payment/, named method[_brand or transfer].png. The name goes through toLowerCase(Locale.ROOT) so that a device locale such as Turkish can't bend the letters of enum names.

The card brand takes precedence over the transfer method. If both are passed, only the card is used, since a card payment carries no transfer method anyway. Decoding goes through UtilBitmap.decodeBitmap with the Cewe resources reached via AbsApplicationCewe.getCeweResourcesInMain, AndroidGraphics and Scale.none(). The IBitmap is turned into an Android Bitmap with AndroidBitmap.createAndroidBitmap. All of this runs in GCD.submit under a named queue, and the caller gets a ListenableFuture. I could hand back a synchronous Bitmap and let callers thread it, but the other loaders built on GCD suggest the future is the expected shape.

The subtle part is telling "missing" apart from "broken". A DecErr of type DataSource most likely means the file isn't among the resources. Many method and brand pairs will have no picture, so that case resolves to null. Any other decode error is rethrown via asException, so the future fails and a corrupt asset stays visible instead of silently vanishing. The unwrap on the Android conversion also throws if that step fails, which I accept for the same reason. I should probably check that DataSource is really the type decodeBitmap reports for a missing Id, and not something more general.

Tests should pin down the name building: method only, method with card, method with transfer string, and both given, where the card wins. They should check the lower-casing under a non-English default locale. They should check that a missing file yields a null value rather than a failed future, and that an unreadable file fails the future. The screens that show payment options still need to call this and handle the null.